Screens such as settings can only ask once whether the user signed in with a password or with Facebook. They can't tell anonymous or signed-out users apart, and they don't know Google sign-in at all. The app needs a live view of how the current user signs in, covering all of these cases, that updates whenever the auth state changes.

AuthSession wraps FirebaseAuth and already publishes a userStream and email updates. The SessionSource interface offers only authProvider, which is null when the user is signed out and in any other unmatched case. So anonymous users, signed-out users and Google users all look the same. I'll add a userType flow to SessionSource and implement it in AuthSession by mapping userStream. A null user maps to SignedOut and an anonymous user to Anonymous. After that I check the provider IDs in providerData in a fixed order: email/password first, then Facebook, then "google.com". Anything else becomes OAuth(null).

Order matters when an account has more than one provider linked. Email outranks Facebook, which outranks Google. A test should pin that order down, along with the anonymous case and the unknown-provider case.

AuthProvider gains Google, so every exhaustive when over it has to handle the new value. DeleteAccountViewModel is one of those places. It's probably also worth checking every other implementation of SessionSource, such as test fakes.